The Robolectric job tests, such as the first-run tour test, leave process-wide state behind after each test. A later test in the same run can then behave differently depending on order. Each test should start from a clean, freshly-launched app process so results stay independent.

Today AccountTourTest and its sibling job tests in the jobs package run under RobolectricTestRunner and have no teardown at all. Robolectric gives each test a new Application and context, but static state in the app code probably survives from one test to the next. That could be singletons, cached database helpers, settings or analytics flags. So whether a test passes can hinge on what ran before it. Adding a small reset to each class one at a time would mean repeating knowledge of every static holder in many places. I would rather put it in one shared helper, FreshProcess.reset(), in the test sources, and call it from an @After method in every job test class.

The same two imports and the same teardown go into AccountLoginTest, AccountStartTest, the checklist, media, profile, inspections, templates and extras tests, and this one. Which statics the helper must clear still needs a careful look. A good check is to run two tests back to back and see that the second sees a first-run state.